The conversion helpers in the Utils object, dpToPx and pxToDp, both name their numeric input "unit". The name hides whether the caller passes dp or pixels, which invites mix-ups. The parameters should say which unit they expect. Behaviour must not change.

Right now dpToPx(unit, resources) hands "unit" to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the value is read as dp. pxToDp(unit, resources) divides "unit" by displayMetrics.density, so it is a pixel count. The same name for opposite meanings is the whole problem. The math is correct, but reading a call site or the signature tells you nothing about which unit goes in. I'm renaming the first parameter to dp in dpToPx and to px in pxToDp, and updating the bodies to match. I'm not touching the conversion logic or the return types.

Kotlin callers that pass these by position are unaffected. Any caller that uses a named argument such as unit = would stop compiling, so I still need to search for that. The matching pxToDp in the other Utils and the spanLength→spanEnd rename get the same naming cleanup. No new tests are needed beyond the existing ones still passing, though a quick check that 300 px at density 2.0 gives 150 dp would pin the unchanged behaviour.